The native-ad loaded callback in the hero/village building screens sits under the ads package with a generic name (AdLoadListener). That hides what it does and where callbacks live, and screens like HV_Town_Hall already expect it as callbacks.NativeAdLoadedListener. Naming and package placement should be consistent across activities.

HV_Barracks builds its native AdLoader with nativeLoader.forNativeAd(new AdLoadListener(3, this)), importing the class from ads. HV_Town_Hall already calls new NativeAdLoadedListener(3, HV_Town_Hall.this), so the same callback is reached under two names. I am moving the class to a callbacks package as NativeAdLoadedListener and updating the import and constructor call here. The arguments 3 and this stay as they are, so the behaviour should not change. The withAdListener(new NativeAdLoadedCallback()) line stays untouched. The comment near setNativeAdOptions says the options go through nativeLoader.b, but the code uses nativeLoader.delegate, so I am correcting the comment to match.

Other activities need the new import too, including the one for HV_Elixir_Storage. The sweep also renames ads.BannerLoader to TownHallBannerLoader, ads.NativeAdEventListener to AdListenerAdapter, and the Elixir Storage spinner listener to ElixirStorageLevelSelectListener. Everything is referenced by type name, so the key check is that the project compiles with no leftover ads.AdLoadListener reference. After that, a quick manual run should confirm the Barracks native ad still loads into its slot.